On the sign-up screen, pressing the keyboard's Done key on the confirm field always submits the form, even while a sign-up request is still in progress. Repeated Done presses can fire duplicate requests. While a request is pending, Done should not submit the form again.

Right now onEditorAction checks only for EditorInfo.IME_ACTION_DONE and then calls btnSignUp.performClick(). That click path is meant to submit once. While a request is pending, the button is probably made non-clickable so that a second tap does nothing, though I still need to check where the activity toggles isClickable. performClick on a View still runs its click listener even when the view is not clickable, so the Done key skips that guard. I could track a separate "request in flight" flag, but the button's clickable state already serves as that lock. Checking btnSignUp.isClickable before performClick keeps one source of truth.

I keep returning false so the keyboard still handles the action as usual. A test should leave the button non-clickable, the way a pending request does, send IME_ACTION_DONE, and check that no second request starts. Once the button is clickable again, Done should submit as before.